The check-in strip adapter, and several sibling adapters and screens, call view-holder helpers through short, unclear names: R, w and O on the holder. Nobody reading CheckInAdapter can tell from these names that the calls set a line's visibility, swap a drawable or change a text colour. The names should be the library's descriptive ones, so the adapter can be read and maintained without guessing. What the strip shows must not change: the connecting lines, the "今天" highlighting on the first item and the greyed styling on the others.

In CheckInAdapter.convert, the holder takes calls such as helper.R(R.id.line_left, position != 0) and helper.w(R.id.iv_integral_value, R.drawable.ic_check_bg). From the arguments, R takes a view id and a boolean and toggles visibility. w takes an id and a drawable and sets an image resource. O takes an id and a colour int and sets the text colour. The behaviour is fine. The problem is only that the names hide it, and the terse R is easy to confuse with the generated resource class on the same line.

I'm replacing each call with BaseViewHolder's named equivalent: setVisible, setImageResource and setTextColor. I'm not reaching for the views by hand, for example through getView followed by setVisibility. Keeping to the helper API is less churn, and it matches the setText and getView calls the adapter already makes. The arguments stay exactly as they are. So position 0 still gets the checked background, a white value and the checked-in icon. Other positions still get the orange value and the not-checked icon. The left line is hidden only at position 0, and the right line only at the last index. With a single item, both lines stay hidden.

The same renaming is needed in IntegralRankAdapter, IntegralDetailAdapter and ShareActivity's inner adapter and its text views. Other callers probably need a look as well. One thing still to check is that setVisible keeps the same hide semantics (GONE versus INVISIBLE) as the old call, since the line layout depends on it. A test should bind one-item and multi-item lists and pin down line visibility, drawables and colours at the first, middle and last positions.